Normalizing a series by its maximum goes wrong when no value is positive. The largest value in the series should be the divisor even when every value is negative. When that largest value is zero, the series should come back unchanged instead of being filled with infinities or NaN.

I have no test here that covers `NormalizationAlgorithm.normalizeMax` on input with no positive entries. I suspect the maximum search starts from zero, or only counts values above zero. If so, an all-negative list never updates the maximum, and the result is either untouched or divided by zero. The right reference is the true largest element, so I want the search seeded from the data itself and not from a constant.

The test should pin down two things. First, for -2 and -4 the largest value is -2, so the output must be 1 and 2. That shows the sign flips as plain division implies, and that the normalizer does not switch to absolute values. Second, for 0 and -1 the largest value is exactly zero, and the list must come back equal to the input, so division by zero is guarded. I'll compare the float array against a tolerance, and use list equality in the zero case. Any other callers that assume a positive maximum still need a look.